The sort-by dialog in `h0` builds its single-choice click handling inline as a lambda. This duplicates the dismiss-then-report-the-picked-option logic. Choosing an option should still close the dialog and pass the matching `FileSelectionEvent` to the caller, but the handling should live in the project's shared dialog listener.

Right now `h0` copies `FileSelectionEvent.values()` into a local array. It then passes a lambda to `setSingleChoiceItems` that dismisses the dialog and invokes `onPicked` with `options[which]`. The initial checked item is `current.ordinal()`, and the labels come from `R.array.sort_options`, so the mapping assumes that array stays in enum order. I want this dismiss-and-dispatch behaviour in one reusable listener, `app.core.DialogActionListener`, rather than an anonymous lambda here. I construct it with `onPicked` and a mode argument of 0. Once that is done, the local `options` array is unused and can go.

I still need to check that `DialogActionListener` in mode 0 really dismisses the dialog and maps `which` to `FileSelectionEvent.values()[which]` before calling `onPicked`. If it passed a raw index instead, callers would break. A test should open the dialog, pick each entry, and assert two things: the dialog closes, and `onPicked` receives the enum constant at that position. It should also confirm that cancel leaves `onPicked` uncalled.